The "my livestock" holdings screen always shows the market fragments, even when the user opens it for chicks (bizType 2). Chick holdings should show their own first and second pages instead. This matters because chick users currently see pig-oriented views. Other business types should keep their current fragments, and the first tab should still receive bizType and bizTypeInfo.

Right now MyPigActivity builds its tabs the same way every time. It creates a FirstMarketFragment and gives it a bundle with bizType and bizTypeInfo. It creates a SecondMarketFragment with no arguments. Both go into fragmentList, in the same order as the titles. Because bizType is never used to pick a fragment, the chick type lands on the market views. The fix is to choose the class from bizType: FirsChickFragment and SecondChickFragment when bizType == 2, and the market fragments otherwise. The name FirsChickFragment is odd, but it is the existing class, so I import it as it is. I type both locals as Fragment so one variable can hold either choice. The bundle setup and the add order stay as they are. I'd rather not branch the whole setup block, because that would duplicate the argument handling and the list order.

Edge cases: the second fragment still gets no arguments, so I should check that SecondChickFragment doesn't expect any. I should also check that the chick fragments read "bizType" and "bizTypeInfo" under the same keys. A test should start MyPigActivity with bizType 2 and assert that the first pager item is a FirsChickFragment. It should also check that any other bizType still gets FirstMarketFragment, and that the arguments arrive on the first tab.